The device driver that tests use prints the screen as texts and labelled buttons, but it cannot tell us how large any text is drawn. To check that the home tiles pick up the right layout, for example tiles=0 against tiles=2, a test currently has to dig into the view tree, find a node by its text and decode the raw style bits on its own. I want a driver command that prints the screen with each text's font size beside it, such as "SKAT (56sp)". Tests can then assert on sizes the same way they assert on the printed screen.

Today run splits the command into a verb and the rest, acts on tap, type, back, pick and restart, treats screen and an empty command as no-ops, and lists the known commands when the verb is unknown. It then calls settle, which prints the tree. In that print, a plain text node becomes its node.text, and a clickable becomes "[label]", where label and labelParts gather the raw texts under it. Nothing in that path looks at node.style, so a size can only be read by hand. The tiles test does exactly that: it walks the root node, finds "SKAT" and turns label.style.a_3.b into a float with Float.intBitsToFloat.

I want sizes to act like screen and print the same tree, only with a size after each text. Adding a second printer would copy the whole walk, so I keep one and route every text through one helper, text(node), used both for plain lines and for label parts. A new field, sizes, decides, and I set it at the start of run from the verb: words[0].equals("sizes"). Any other command clears it, so an ordinary print stays unchanged. The catch is that label and labelParts have to stop being static to read it.

I should not read the size bits as a float. The long holds a unit as well as a value, so I take the unit with D0.m_2.b(size) and add the suffix only when it equals D0.m_2.SP, and the value with D0.m_2.c(size). A node without a style gives 0, and like any non-sp unit it just prints its plain text. To keep the output readable I round to one decimal with HALF_UP, strip trailing zeros and print it plain, so it shows "56sp" and not "56.0sp" or an exponent. The unknown-command hint has to name sizes as well.

The tiles test can then stop walking the tree and compare printed lines. tiles=0 should contain "[♠︎ (168sp) SKAT (48sp)]" and tiles=2 "[♠︎ (200sp) SKAT (56sp)]". That shows the glyph and the label both scale with the layout's share of the tile width, and that sizes inside clickable labels get printed.